The loading page does not rebuild itself reliably when its window mode changes. When the page moves into or out of freeform, or into split screen, the layout can stay sized for the old mode until the page is reopened. The page should rebuild once when its freeform state has really changed, and when it enters a multi-window mode it cannot lay out properly. It should behave the same way as the app's other activities and should not rebuild when nothing relevant has changed.

Right now the activity keeps a `LayoutHelper`. It calls `attach(this)` in `onCreate` before the content view is set, and calls `update(this)` from two places. One is the callback that refreshes `binding.setHasError(WindowModeUtils.isFreeformMode(this))`. The other is `onMultiWindowModeChanged`. Both paths use the same generic update. That gives the helper no way to tell a freeform transition apart from a multi-window transition, and it gives the activity no clear rule for when to recreate.

I'm switching to `ActivityRecreateHelper` and keeping the field name `layoutHelper` so the call sites stay easy to read. In `onCreate`, `updateFreeformState(this)` records the freeform state the layout was inflated for. The configuration path calls `recreateIfChanged(this)`, which should probably recreate only when that recorded state differs from the current one. The multi-window callback calls `recreateIfNotSupported(this)`, which asks a different question: whether the new mode is one the page can live in at all. Keeping one combined call would hide that distinction. I'll still check that this helper's semantics match how the other activities use it.

The `setHasError` refresh stays ahead of the recreate check, so the flag is correct even when no rebuild happens. I need to make sure that recording the state in `onCreate` means a recreated instance compares against its own fresh state and doesn't loop. A test should pin down three cases. Toggling freeform recreates exactly once. Entering a supported split-screen mode does not recreate. A configuration change that leaves freeform unchanged leaves the page alone.